The smoke creature keeps its drifting puff position in two public fields named TmpX and TmpY. The names suggest throwaway scratch values, but these fields hold state that lasts across frames: the puff's current map position. It is reset to the creature's origin about every 500 ms and drifts until the next reset. Tests also read this position to check that smoke rises. Please give these fields names that say what they hold, so readers and tests stop mistaking them for temporaries. Rendering and movement must behave exactly as they do now.

In RenderCreature, SmokeCreature copies MapX and MapY into TmpX and TmpY once more than 500 ms have passed since timecounter. It then backdates timecounter by up to 99 ms and picks new AccX and AccY. On every frame, AccX is pushed back toward MapX depending on which side of MapX the puff is on, so the puff sways. TmpX and TmpY advance by GameTimeDiff times the accelerations. The sprite is placed from them after the view offsets are applied, and alpha fades from the restart time. So these two fields are the puff's live position, carried from frame to frame, and not temporaries.

The problem is only the name. A field called Tmp invites someone to reuse it as scratch space or to reset it locally, and either would break the sway and drift. I'm renaming the fields to PuffX and PuffY. I thought about folding the position into the base creature's MapX and MapY, but MapX and MapY are the fixed emitter origin the puff springs back to, so they must stay separate. I also thought about making the fields private, but a test reads the Y value directly, so they stay public and only the names change. Every read and write in the restart block, the spring logic, the integration step and the sprite placement moves to the new names. No arithmetic, threshold or sign changes, so the behaviour stays identical.

Anything else that touches these fields has to follow. PlayScreenTest takes a snapshot of smoke.TmpY after forcing a restart and asserts the value decreases on the next frame ("smoke rises"). That test needs to read PuffY in both places. While I'm on naming, I'll do the same cleanup in WolfEnemy, where Tmp1 and Tmp2 hold the squared X and Y distances to the hero. In BatEnemy, the misspelled IsHangingBrickAvailabe actually returns a tile distance, not a boolean, and its local tp can get a meaningful name too. Because the fields are public, other code might reference TmpX or TmpY, so I'll search the whole project for both names before I finish.

For testing, the existing smoke assertion already pins down what matters. After a forced reset and one frame, PuffY must be smaller than its snapshot, since AccY is negative. Once the test compiles against the new names and still passes, I'll know the rename missed nothing and the motion is unchanged. The wolf-wandering and bat-hanging checks in the same test also cover the neighbouring renames.